The video page's toolbar, laid over the x5 web view, should sit in a frame covering the page with the bar pinned at its top. Taps outside the bar must still reach the page underneath, so the video remains usable while the bar is shown.

Right now `addVideoToolBar` inflates `widget_x5_web_toolbar` against `x5WebUtil.x5WebView` and then adds it there. That way the root keeps the layout's own size, which made sense while the root was the `Toolbar` itself. The layout is now becoming a frame over the page, with `toolbarVideo` at its top. The binding finds the toolbar by its id and treats the frame as the untagged root. So the sizing of the root has to change. I pass a null parent so the frame's layout params come from the web view when it is attached, instead of from the layout's root attributes. I have not yet checked exactly what defaults the web view supplies, so that needs a look.

The method still returns `binding.toolbarVideo`, so callers keep working with the same `Toolbar`. A test should confirm three things. The web view gains the frame as a child. The returned toolbar is the one inside that frame. A tap outside the bar reaches the page rather than being consumed by the frame.